In the quiz activities, the field that collects the words a user answered wrongly is named `list`. That name says nothing about what it holds, which makes the answer-checking code harder to read. The wanted outcome is a name that states its purpose, with the same behaviour as today.

In BlankQuizAct, the answer handler compares selectNo with randomKey. On a match it increments answerCount. Otherwise it appends getWordInfo(testIdx) to a field called `list`, an ArrayList<int[]> that sits beside sendNyWordList. The generic name reads like a catch-all container. A reader has to trace the else branch to learn that it accumulates the wrong answers. I'll rename it to wrongWordList, which matches the sendNyWordList naming style. The type, the initializer and the add call stay the same, so behaviour does not change.

The same field and pattern exist in BlankQuizWordAct and WordQuizAct, so I'll rename them there too and keep the three activities consistent. That includes comments that mention `list`, such as the getWordInfo doc in WordQuizAct. I still need to check every other read of `list` in this file. Where it is copied into sendNyWordList or sent to the result screen is the likely spot, and a missed reference would simply fail to compile. There is nothing new to test. The existing quiz flow, where wrong answers and timeouts are recorded and passed on, should behave exactly as before.